General file helpers such as making folders, ensuring files exist, reading bytes and checking existence sit in a class named for saving images. Startup directory setup, the image picker, chat bubble lookup and speech recognition all call into it. The name misleads readers about what the code does. File helpers should live under a name that says they are general file utilities, and callers should use that.

LogInitThread's run method uses ImageSaver.ensureDir on the data, cache, media and temp directories. It then uses ImageSaver.ensureFile on the log and config paths, and only after that sets the TRTC log directory. None of this has to do with images, and other callers use the same class for readBytes, fileExists and prepareFile. I am gathering these into a general file utility class in app.util, with ensureDir and ensureFile keeping the same names and meaning. ensureDir makes the folder unless it is already a directory. ensureFile makes the parent folders and the file when it is missing, and reports failure by its return value rather than by throwing. That means this thread only needs a new import and new call targets. Its order stays the same: directories first, then files, then TRTC logging.

I could leave the old class as a forwarding shim. A clean rename is better, so each caller needs the same import swap: the picker, the chat repository, the bitmap listener, the identify fragment, and any others. Whether the old class still has users needs a check. A test should show that ensureFile creates missing parent folders and returns true when the file is already there.